In the corner content list, action buttons and styling leak between rows as the list scrolls. After viewing someone else's audio, file, picture or video, my own items can show Report and Block buttons. Turning blocking off also hides reporting on pictures, videos and messages, and blocking from a message turns off sharing instead. Attachments with unfamiliar extensions such as .odt do not open. Long-pressing a picture that hasn't loaded yet can crash. Message locations with negative coordinates are ignored. Each row should reflect only its own item and the current permissions.

This list adapter reuses row views, but the per-type binders only ever set the report and block controls to VISIBLE. They do that when reporting or blocking is allowed and the item's user_id differs from Utils.getAppId(activity). When the item is the user's own, nothing touches the controls, so a recycled row keeps whatever the previous item left. That is how audioreportbtn ends up showing on my own audio. The fix is to reset each control to GONE at the top of the canReportContent and canBlock branches and then let the ownership check turn it back on. I'm doing this per type: audio, file, picture, video, posted video and posted picture. I'm not restructuring the binders around a shared helper, because every type has its own holder fields.

Picture, video, posted video, posted picture and message rows have a second problem. The report and block buttons share one layout (picreportlayout, vidreportlayout and so on), and the else branch of canBlock hides that whole layout. So when blocking is off, the report button disappears too even though reporting is on. In those else branches I'll hide the layout only when canReportContent is also false, and still hide the block button. The GONE reset I add at the top of the canBlock branch also touches the shared layout. That's fine: the same ownership condition that the report branch used turns it back on right after.

The message block handler sets canShareContent to false after showing the report dialog. It should clear canBlock, the flag the surrounding branch tests, so I'll correct that. The location check for messages compares lati greater than zero twice and never looks at longi. That drops every southern-hemisphere point and anything whose only non-zero part is longitude. I'll treat a location as present when either latitude or longitude is non-zero.

For attachments, the extension is taken with url.substring(url.lastIndexOf(".")). That throws if the URL has no dot, and any type other than pdf, txt, doc and docx starts an ACTION_VIEW intent with no data at all. I'll switch to lowercase endsWith checks and add a fallback that passes the file with a wildcard MIME type, so something like minutes.odt opens through the system chooser. There's also a colour issue. The light-background branch sets the "open" and file label text colours, but the topbarbg branch doesn't, so a reused row keeps black text on the dark background. That branch needs the app colour and white set explicitly.

The picture long-press handler copies the thumbnail bitmap to a file and then to the clipboard. If the image hasn't loaded, the bitmap is null and compress would fail. I'll return false in that case, and also when writing the file throws, so the clipboard is never filled with a path to a missing file. A drawable that isn't a BitmapDrawable at all probably still needs a look, but the null-bitmap case is the one reported.

Tests should cover the reuse problem directly. Bind another user's audio item, then rebind the same row view to my own item through getView, and assert audioreportbtn is GONE. Another test should check that msgreportlayout stays visible when only reporting is enabled. A long-click on a picture with no image loaded should return false. Opening a .odt attachment stored under Ap3Attachments should start an activity whose data is that file's Uri.